The worship panel's title and its contribute buttons read the wrong value from the guild metadata. The count of contributions left today, and whether the buttons are enabled, should both come from the guild's prayer count, so the screen matches what the server allows.

Right now `onClose` calls `metadata.getRemaining()` twice. One call builds the title, which shows how many contributions are left today. The other decides whether any tier can be contributed to. The metadata accessors are being sorted out to match the fields they actually hold. Elsewhere the "member count" check is really the war state, and the plain `getState` is really war-state text. `getRemaining` is probably another mislabelled read. `GuildFuncData` already has `getPrayCount()`, which returns `prayCount`, so I read that directly. I could instead fix the body of `getRemaining`, but its name stays misleading, and its other callers need a look before it changes or goes.

The gating logic stays as it is. With a count above 0, row 0 is enabled and rows 1 and 2 follow states 74 and 75. Otherwise all three are disabled. `prayCount` is a byte, so a zero or negative value disables everything, and the int cast in the title is harmless.

A test should set `prayCount` and check three things:
- the title number equals `prayCount`;
- at 0 all three buttons are inactive;
- at a positive value row 0 is active and rows 1 and 2 track states 74 and 75.